The tests for the purchase detail screen in the user sales area say nothing about reservations. Nothing checks that a pending reservation shows when it expires and where to pay, or that its reserved tickets still load. Nothing checks that an expired reservation says it has expired, shows no bar code and asks for no tickets. I want a test that covers both states, so that a regression in how reservations are shown to customers gets caught before release.

The test class already covers the sales list, the full-screen bar code (it checks "EXP5001" in the key_bar_code extra) and the failed fetch when there is no session. None of it opens MisComprasDetailActivity with a reservation, so the branch on a sale's estado is untested. I plan to add a small helper that builds that activity through Robolectric, passing the sale under the "mis_compras" extra. A second helper builds a UserSale reservation with a given idVenta, estado and vencimientoReserva, plus fixed fields: name, currency symbol, total and a lugaresPago string. Building sales in memory keeps the test short. Reaching the detail by tapping through the list would need the list fixture to contain reservations, and I have not checked whether it does.

For the pending case, with estado RESERVA_PENDIENTE_DE_CONFIRMACION and an expiry timestamp, I assert four things. The expiry label is visible and its text is not empty; I don't compare exact text because date formatting depends on locale and time zone. The lugarRetiro text equals msg_reservation_help_text formatted with the payment places. The ticket grid gets an adapter, using the existing waitUntil helper since loading is asynchronous, and the reservation info container is then visible. I reuse id 5003 and log in first, because loading the tickets probably needs the fake server to answer for that sale with a session. That still needs a check against the fixture.

For RESERVA_VENCIDA with a null expiry, the expiry text should read msg_reservation_expired. The progress container and layout_code should be GONE, and the grid adapter should stay null, which shows that no ticket request was made. A null expiry also checks that the screen does not fail when the date is missing.